The current-temperature marker and its label in the water heater control view are drawn in the wrong place, sometimes off-screen, whenever the view does not sit at the left edge of its parent. Separately, if a drag is cancelled, the gesture never finishes cleanly. Both should work correctly.

In onDraw the heat line and the current temperature text are placed with getRight(). That value is the view's right edge in the parent's coordinates, but the canvas uses the view's own local coordinates. So as soon as the view has a left offset, the bar and the label move right by that offset and can be clipped. The other call in that branch already uses getWidth() for the full-width line, and getWidth() is the correct local right edge. I'll use getWidth() in every place that anchors to the right, in both the dragging branch and the resting branch.

In onTouchEvent only ACTION_UP calls onEnd(). When a parent intercepts the gesture, for example a scroll container, the view gets ACTION_CANCEL instead, and the drag state is probably left active. I'll let ACTION_CANCEL fall through to the same onEnd() call. To test, put the view at a non-zero left position and check where the bar and text land, then send a cancel in the middle of a drag and check that onEnd runs.